The tests that walk the player around the field (stepping to a cell, or walking until the player bumps into someone) can only do so from within the field tests. The shop and paid-unlock tests now start from a new game and have to walk to the shop keeper or to the warriors themselves. Every test class should be able to steer the player the same way, with the same frame limits.

The field tests probably keep their own private walk helpers, so any other test that needs the player on a given cell has to copy them. I am moving that logic onto the shared harness, next to the title-screen and dialog helpers. Walking to a cell holds the action key until actor 0's `column` equals x and its `mapWidth` equals y. The name `mapWidth` is unclear, but here it serves as the row. The wait also ends if `screenId` is no longer 4, because a step can trigger an encounter that leaves the field. I give that wait 64 frames. Then I release the key and wait up to 8 frames for the player to stand on the grid, with `pixelX` and `pixelY` equal to the cell times 16, again unless the screen changed. One more frame follows so that the next input lands on a settled field. The second helper just holds the key until a caller's condition holds, such as a dialog opening, for up to 96 frames, then releases it.

The field tests switch to calling the harness versions, and the shop test uses them to reach the shop keeper at column 15. I also tidy the manifest comment on the SMS test parameters by dropping its stray "E:" prefix. Tests should show the player stopping exactly on the target cell, as with column 6 after the pillar. They should also show that a walk ending in a battle returns cleanly instead of timing out.